Several view-binding classes and ButterKnife-bound activities look up their views through `R.id_2.…` rather than through the project's normal `R.id` resource ids. Where the name `R.id_2` comes from is unclear. It probably does not resolve against the generated resource class, which blocks the build. Screens such as the leave-request form, the workbench, the exam signature page, and the internship notice and reject pages need to bind their views to the ids their layouts actually declare. These screens should compile and inflate again, with the same views bound in the same order as before.

The `bind` method in this binding class declares an `int id` and then runs a labelled `missingId` block. Each step assigns a resource id, calls `ViewBindings.findChildViewById(rootView, id)` for one typed view, and breaks out on null. That way `id` still names the first missing view when the code after the block reports it. There are dozens of these steps here, from `action_bar` through the `lv_…`, `lve_…`, `put_…` and `stu_…` views. Every one of them reads its id from `R.id_2`.

That qualifier is the problem. Resource ids for views are exposed on the nested `id` class of `R`, and nothing I know of in the project defines an `id_2` member there. I still need a quick check to be sure no such class exists anywhere. If it doesn't, every lookup in this file fails to compile. The other binding classes share the same pattern: `ActivityInternshipRejectBinding`, `ActivityWorkbenchBinding`, `ActivityInternshipNoticeBinding`, `ActivityInternshipNoticeDetailBinding`, `ActivityRecommendDetailBinding` and `AttenRecyOfficePersonBinding`. So do the ButterKnife side of `ExamSignatureActivity` with its `@BindView` annotations, its `_ViewBinding` class, and `WorkbenchActivity_ViewBinding`.

One option is to make `R.id_2` resolve, for example with an alias holder that mirrors the ids. I don't want that. It adds a second name for every id that someone would have to keep in sync. `@BindView` also needs compile-time constants, so the aliases would have to be exact copies anyway. Pointing each reference at `R.id.<name>` is the plain fix, and the view names after the dot stay the same. The comments in this file and its siblings describe the assign-then-look-up order, and this file's comment says new views must follow it. That order stays intact, because only the qualifier on each assignment changes.

For edge cases, I need every name to actually exist in `R.id` after the switch. Some names are irregular, like `put_gds_scrollView` with mixed case, or `not_scllow` and `lv_edtime` with their odd spellings. They have to match the `android:id` values in the layouts exactly, or the build simply moves its failure from the qualifier to a missing field. The comment near `action_bar` also matters: `findChildViewById` only searches descendants, so an id placed on the root is never found. The switch doesn't change that behaviour, but a layout that was never inflated successfully may still reveal such a case once things compile. The field types (`TranslucentActionBar`, `CharAvatarView`, `OutRecycler`, `NoneDataView` and so on) should match the layout's views as they do now.

Beyond the files I already know about, I'll search the whole project for any remaining `R.id_2` use. That covers other generated bindings, other ButterKnife `_ViewBinding` classes, and hand-written `findViewById` calls. I also need to look for any other `R.<something>_2` qualifiers that might follow the same pattern for other resource types. Any leftover would keep the build broken.

A test should pin down that each affected binding's `inflate` or `bind` returns with every field non-null against its real layout. It should also check that removing one view makes the exception after the `missingId` block name that view's id, and specifically the first missing one in declaration order. For the ButterKnife activities, a simple launch check that `actionBar`, `signHand` and the other fields are bound covers the annotation path. Beyond that, a clean compile of the module is the main signal.